When the server refuses to update a draft in the Hear Square post editor, for example because the draft no longer exists, the editor still behaves as though the save worked. Instead it should show the server's message, stay open with the user's edits, and not report the draft as saved.

Right now `onUpdateDraftsSuccess` in `HearSquarePublishPostActivity` treats every response it gets as a success. It goes straight on to build the result `Intent` from the current draft, so a refused update ends up reported to the caller as a save. The cause is that the callback gets called whenever a `BaseResponse` comes back. It never looks at `data.code`. I'll add a guard at the top. If the code matches neither `HttpStatus.HTTP_STATUS_OK` nor `HTTP_STATUS_200`, the method toasts `data.msg` and returns. I accept both because the project seems to use two success codes. The early return means no result is set and nothing downstream runs, so the editor and its edits stay in place.

The test builds a `DraftsItem`, starts the editor with it, and feeds in a response with code 500 and message "草稿不存在". It then checks three things: that toast appears, the activity is not finishing, and the result code stays `RESULT_CANCELED`.